Our suspend lambdas don't all check a resumed result for failure the same way. Many still call a project-local result helper, while the standard library already provides `throwOnFailure` for `Result`. That leaves two parallel ways to do one job, and it ties the coroutine state machines to a helper we would rather retire. I want every resume point to use the standard library's failure check instead. Behaviour must not change: a failed result still rethrows at the same point, and any lock release or observer cleanup that depends on that still happens.

Right now every branch of `invokeSuspend` in `KtSLambdaShape4S0401000_I0` calls `ResultHolder.throwOnFailure(result)` at each label. The call covers the first entry at label 0 and each later resume. It is the step that turns a failed resume value into a thrown exception before the state machine goes on. The same helper shows up across the codebase: `UnitSuspendLambda3`, `FunctionSuspendLambda`, the various `viewState$1` lambdas, `ClipsVirtualVideoStore$audioOverlayVolumeFlow$1` and more. The need is simple. The check should go through `ResultKt.throwOnFailure` so there is one canonical entry point and not a second, local one.

I am doing a one-for-one swap at each call site and not giving `ResultHolder` a method that delegates. A delegating shim would keep both names alive and leave the old import in dozens of files. A direct replacement lets the `ResultHolder` import drop from each file as it is touched. In this file the import becomes `X.ResultKt`. The Java files import `kotlin.ResultKt`. I still need to confirm that `X.ResultKt` resolves to the same `throwOnFailure` and is not a different helper, because the two spellings do not match.

Where each check sits matters more than its name, so every call must stay exactly where it is. In the mutex branch, the label 2 check runs inside a `try` whose `catch` calls `mutex.unlock()` and rethrows. A failed resume after the lock is taken still releases it. In the channel-collecting branch, the check for resume points 2 and 3 sits inside the `try` on purpose, as the comment there says, so a failure still schedules the observer detach. The muted-words branch works the same way. Resume points other than 0 and 1 are checked inside the `try` so that `loadMutex` is released. If I moved any of these checks out of its `try`, failures would leak the lock or skip the cleanup. Only the receiver changes.

The flow bridge branch needs the same care. It calls the check three times on nearby paths: once on the early exit for labels other than 0 and 2, once before restoring `flowBridge` for label 2, and once at label 0. All three must remain. The deferred-cache branch returns `result` directly after the check at label 1, so the check still has to pass success values through unchanged. That also holds for `UnitSuspendLambda3`, which calls it on `Unit.INSTANCE` in `invoke`.

Outside this file, each Java lambda that used `ResultHolder` needs its import switched and its call updated. Once no references remain, `ResultHolder` itself is probably unused, but I will search before removing it. Some files are not in front of me right now and may still depend on it.

For tests, I want to pin down that feeding a failed result into `invokeSuspend` at each label throws the original exception, and that a success value or `Unit` passes through. The cleanup paths need checking too. A failure resumed at label 2 of the mutex branch must leave the mutex unlocked. A failure at resume points 2 or 3 of the channel branch must still detach the observer. A failure after label 1 in the muted-words branch must release `loadMutex`. These paths are where moving a check by accident would show up.